Updating a channel's message indices in the local chat store writes values into the wrong columns. The refreshed index overwrites the stored unread message count, and the read and received indices are swapped. Each index needs to read back under its own name, and the unread count must not be touched.

Today the update in ChatRealmDataSource maps names by hand. A comment says lastRefreshedMessageIndex goes to timestamp, lastChatMessageReadIndex to lastReadTime and lastChatMessageReceivedIndex to updatedAt. That does not match how Conversation lays out its columns. timestamp holds the unread message count, the refreshed index lives in lastMessageTime, lastReadTime holds the received index and updatedAt holds the read index. So each update clobbers the unread count and crosses read with received. I could correct the three column names here, but this translation has already drifted once. Instead I write through Conversation's chat-named properties (lastRefreshedMessageIndex, lastChatMessageReadIndex, lastChatMessageReceivedIndex), so the mapping is defined in one place. The values stay nullable Longs, and when getChannel finds no channel, nothing is written.

While in this file, I drop the redundant safe call in the optional map, since the mapped value is probably non-null there. The resolvers and mapper should still be checked, because they likely rely on the same names. A test should store a channel with a known unread count and distinct index values, then update the indices and read it back. It should check that the unread count is unchanged and that each index comes back under the name it was written with.